The item binding for the add-time list matches its view-model variable against the literal id 9 and notifies with it. If the variable ids are ever renumbered, it silently stops accepting or refreshing the view model. It should follow the project's variable-id definitions instead.

Right now ItemAddTimeBindingImpl.setVariable accepts a ColorBean only when variableId equals 9. setViewModel calls notifyPropertyChanged(9) after setting the dirty flag. That 9 is a bare magic number. It only works while BR.viewModel happens to be 9. If anything adds or renames a binding variable, the ids shift, and callers that pass BR.viewModel get false back with no update. The same pattern, 7 for page and 9 for viewModel, sits in many other binding implementations, so I'm fixing them together.

I'm importing com.mellavel.nfcxieka.BR and comparing against BR.viewModel, which ties the check to the symbol instead of a number that can go stale. The comment about "id 9" would then be wrong, and it probably needs updating too. A test should call setVariable(BR.viewModel, bean) and expect true. It should call setVariable with any other id and expect false. It should also check that setViewModel fires a property change with BR.viewModel.